Avatar lookups through `getGravatarMono` misbehave. A good response from the profile service probably does not come back as a usable JSON object, and a failing service (for example a 503) surfaces as an error. It should fall back to the default avatar. Profile rendering should always get an avatar URL or an empty string.

Today `getGravatarMono` sets a default height, builds a `RequestBuilder` with the URL and params, and hands it to `WebClientRUtil.doGet`. It never says which type to decode the body into, so the result is probably not a proper `JSONObject`. Adding `.clazz(JSONObject.class)` fixes that. The fallback is a separate issue. The request only runs when someone subscribes, which happens after the method has returned and outside whatever breaker wraps the call. An HTTP error therefore never reaches the existing fallback. I attach `onErrorResume(e -> getGravatarHystrixMono(req))` to the Mono itself so the fallback fires at subscription time. I leave a comment saying why, so nobody moves it back to the breaker.

There is also a caller to fix. In `UserUtil`, a response without `imageUrl` would make `map` return null, which Reactor rejects. I wrap it with `Objects.toString(..., "")`. A test against a local HTTP server should pin down two things: a 200 response yields its `imageUrl`, and a 503 yields the same `imageUrl` as `getGravatarHystrixMono`.